The contact card list adapter does not work against the real RecyclerView and Glide APIs. It extends an unclear `RecyclerView.e_2` type and overrides short methods (`h`, `i`, `c`) instead of the standard adapter callbacks. It also reaches into unclear support-library helpers and Glide internals. As a result the adapter cannot be used as a normal RecyclerView adapter.

The list should keep its current behaviour. Each contact's front card image loads from the app's asset folder, the decoded logo shows when that image is missing, and tapping a card opens the card editor for that contact.

Today `ContactCardAdapter` extends `RecyclerView.e_2<RecyclerView.a0_2>` and overrides `h`, `i` and `c`. From their bodies these are clearly meant to be bind, create and item count. The holder extends `RecyclerView.a0_2` and calls `g()` in its click listener to find its position. None of these names match the public RecyclerView API, so the framework would never dispatch to them. I am moving the class onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. `CardViewHolder` will extend `RecyclerView.ViewHolder` and use `getAdapterPosition()`. The same cleanup is happening in `ColorSwatchAdapter` and other classes, so I am following that pattern rather than inventing another.

The inflation helper `android.support.v4.media.b_2.b(parent, layout, parent, false)` has an unclear signature. Its arguments match a plain `LayoutInflater.from(parent.getContext()).inflate(R.layout.card_item_6, parent, false)`, which is what the colour adapter now uses too.

The image name is built with two unclear `d_2` helpers, a `StringBuilder` seeded with "front_" and a value derived from the contact. I am replacing this with "front_" followed by `contacts.get(index).getId()`. This is an inference: the click handler already uses `getId()` to identify the contact. I still need to confirm it against how the front images are written to `assetFolder`, because a mismatch would quietly send every card to the logo fallback. The existence checks stay the same. If `assetFolder` or the `<id>.png` file is missing, `CardUtils.decodeBitmap` on the contact's logo is shown.

The Glide chain is the riskiest part. Today it calls `b_2.g(context).i()`, assigns the file to a field `X` and a flag `Z`, then calls `f(t2.l_2.a)`, `p()` and `w(...)`. I am rewriting it with the public calls: `Glide.with(context).asBitmap()`, `load(cardFile)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate()` and `into(new CardHolderImageTarget(cardHolder))`. Direct field assignment only imitates what `load` does, so `load` is the right replacement rather than keeping any field access. What `t2.l_2.a` stands for is unclear. I am choosing `ALL` and should double-check that `CardHolderImageTarget` expects a bitmap target, since `asBitmap()` now fixes that type. The raw `RequestBuilder` casts stay for now; tightening the generics can come later.

Click handling keeps its current semantics: the contact is looked up at click time and the `contacts_id` and `is_profile` extras are sent to `EditCardsActivity`. One thing still worth a look is that `getAdapterPosition()` can report no position during a layout change, and indexing `contacts` with it would then fail. `getItemCount` keeps treating a null list as zero.

The new imports are `LayoutInflater`, `Glide`, `RequestBuilder` and `DiskCacheStrategy`. I also need to check that the androidx RecyclerView import is in place and that callers construct and attach the adapter normally.

A test should pin down four things:
- Binding a contact whose front image exists issues a Glide load for that exact file.
- A missing file or folder falls back to the decoded logo.
- A null list reports zero items.
- Tapping a row starts `EditCardsActivity` with that row's contact id and `is_profile` set to false.